The cart model's credit field is misspelled "cradit", along with its getter and setter. Every place that reads it, in the checkout screen, the cart screen and both adapters, inherits the typo. This makes the code harder to search and read. The field and its accessors should be spelled "credit" everywhere, and nothing about how tips or rewards load or display should change.

CartSaveTemp holds a public double named cradit with getCradit and setCradit. It starts at -0.0. Callers use it as a small state flag as well as an amount. In the checkout fragment the tip row gets -1.0 while loading, 1.0 once getTip returns, and -0.0 on failure, and CheckoutAdapter checks -1.0 and 1.0 to drive the spinner. In ViewCartFragment the reward row starts at -1.0, then holds the fetched reward value or -0.0 on failure. ViewCart_Adapter compares it against -1 and copies it into rewardPoint. I want a pure rename of the field and both accessors to "credit", with every literal and comparison left as it is. The -1.0 versus -0.0 distinction matters, because -0.0 == 0.0 but is not equal to -1.0, so I must not "tidy" those values.

Since the field is public, Kotlin callers reach it directly and Java callers use the field too, so the rename has to touch all four call sites plus the comments that mention it. I'll still check the project for any getCradit or setCradit use, reflection, or serialization keyed on the field name. Renaming would change a JSON key if Gson or similar persists CartSaveTemp, and that needs a look before merging. I'm leaving the similar isCraditApplied on the global holder alone to keep this change narrow. A test should check that the tip and reward rows still show the spinner at -1.0, load at 1.0 or the reward value, and stop loading at -0.0.